The case amount statistics fragment no longer builds against the current base fragment and the lawyer view model. Like its sibling statistics fragments, it still overrides members the base class no longer declares and calls a stats request the view model no longer offers. It needs to compile again and still load the case amount chart.

Right now CaseAmountStatsFragment overrides layoutId and viewModelClass as properties with getters. The container fragment already overrides getLayoutId() as a function, which suggests GardeLixBaseFragment now declares these as functions. If so, property overrides have nothing to override and fail to compile. The fragment also calls viewModel.requestCaseStats, which probably needs to become requestCaseStatsResult to match LawyerViewModel. I'll still check both declarations before relying on them.

I'll switch both overrides to expression-bodied functions that return the same layout and view model class, and call the renamed request with the same QUERY_KEY_CASE_AMOUNT key. I'm not adding an alias or a compatibility shim. The count, reason and court fragments need the renamed request call too so the module builds as a whole. The order in initData is kept: searchKeyword and extraFilter are copied from the activity-shared model before the request. A test should confirm the fragment inflates fragment_case_amount_layout and sends the amount query key with the copied keyword and filter.